The view-binding classes for several screens call ButterKnife helpers through single-letter names such as `Utils.d`, `Utils.a` and `DebouncingOnClickListener.a`. Some even import classes named `e.c.b_2` and `e.c.c_2`. These names do not match the ButterKnife runtime API, so the bindings are hard to read. They are also probably not compiling or linking against the real library. I want these bindings to use the library's actual, descriptive API so they build and are maintainable.

Right now the binding for the car-owner driver-authorisation screen does its work through unclear short names. `Utils.d` finds a required view and casts it to a type. `findRequiredView` is already spelled out. `Utils.a` casts an already-found view, and the debounced listener overrides a method called `a`. Some sibling bindings are worse: they import `e.c.b_2` and `e.c.c_2` instead of `butterknife.internal.Utils` and `DebouncingOnClickListener`. The real ButterKnife API names these `findRequiredViewAsType`, `castView` and `doClick`. `doClick` is the abstract method the debouncing listener calls, so overriding `a` probably means the click handler either fails to compile or never runs.

The fix is a straight rename to the library names, keeping every id, error-message string and the order of lookup, cast and listener setup unchanged. Behaviour should stay exactly the same. A missing `tv_authorization` still fails in `findRequiredView` with the message naming both the field and `onClick`, and a wrong class still fails in `castView`. I could add a shim mapping the short names onto ButterKnife, but that keeps the confusing names alive, so I'll rename instead. The same rename has to reach every other binding class, including their imports, and any remaining stray references still need a search. A test should check that tapping `tvAuthorization` calls `target.onClick()` once per debounce window, and that a layout missing a required id throws with the expected field message.